Barrage (danmaku) polling in the early sign-in screen misbehaves when the screen is paused or resumed while a barrage request is still in flight. After the screen is paused, or after the room layer asks polling to stop, a late response still schedules the next poll, so polling carries on in the background. Resuming while a request is outstanding starts a second polling chain, so requests multiply. Polling should stop when it is told to stop and resume as exactly one chain, without losing the existing behaviour of continuing across a trip to the send-barrage screen.

Polling is driven by the REFRESH message. handleMessage issues the barrage request, and both getBarrageListSuccess and getBarrageListFailure unconditionally post the next REFRESH after DANMUTIME. onPause and danMuStopRequestListener(true) stop polling only by calling handler.removeMessages(REFRESH). That removes a queued message, but it cannot catch a request that is already out. When that request returns, its callback posts a new REFRESH and polling restarts even though the screen is paused. The reverse case also goes wrong. onResume, when sendingDanMu is false, and danMuStopRequestListener(false) post REFRESH immediately. If a response from before the pause is still outstanding, its callback posts another REFRESH as well, so two chains run side by side.

Removing messages is not enough on its own because the in-flight request is the problem. I want two pieces of state: whether polling is wanted at all, and whether a request is currently outstanding. Stopping clears the first flag. The callbacks clear the second flag and reschedule only while polling is wanted. Starting sets the first flag and posts REFRESH only if nothing is outstanding. If a request is outstanding, its own callback picks up the chain, which keeps it to one. I could cancel the network call instead, but whether the presenter allows that still needs a look, and flags on the activity keep the fix local. The pending flag is set when REFRESH is handled, since that is where the request goes out.

The sendingDanMu path must keep working. When the user goes to SendDanMuActivity, onPause deliberately leaves the poll running and onResume skips its refresh. So the active flag must only be cleared inside the existing !sendingDanMu branch of onPause, and only set inside the matching branch of onResume. Otherwise coming back from sending would either kill polling or duplicate it. One risk: if some branch in the REFRESH handling returns without actually issuing a request, the pending flag would stay set and block future starts. That path still needs checking.

A test should cover four cases. Pausing while a request is pending, then completing it with success or failure, should leave no REFRESH scheduled. Resuming while a request is pending should produce exactly one REFRESH after the response, not two. danMuStopRequestListener should behave the same way as pause and resume. Finally, the round trip through SendDanMuActivity should keep a single continuous poll.